The Magento model classes, MagentoCartGroup among them, carry field annotations and null checks whose names are unclear (c_2, m_2.j). Readers can't tell what maps JSON keys or what guards setters. The classes should use the standard Gson serialized-name annotation and Kotlin's non-null parameter check directly. Wire field names and null-check behaviour must stay exactly as they are, so cart payloads keep parsing.

Today MagentoCartGroup marks its fields cartList, comment, shipping_method and store with c_2 plus a JSON key. The constructor and setCartList pass the list through m_2.j with a label ("cartList" or "<set-?>"). From how they are used, c_2 is probably Gson's SerializedName and m_2.j probably Intrinsics.checkNotNullParameter, but nothing in the file says so. I want the real names: the annotation from com.google.gson.annotations and the check from kotlin.jvm.internal.Intrinsics.

I'll keep every key string ("cart_list", "comment", "shipping_method", "store") and every label argument exactly as it is. That way serialization and the exception messages don't drift. The @Keep annotations stay too.

The same swap is happening in sibling models such as MagentoBundleProductOption, MagentoCartAction, MagentoCartsTotal and PlanPlaces. Other files may still import ad.c_2 or gl.m_2, so I still need to search the project for them. A comment in MagentoCartsTotal still mentions m_2.j and should probably be reworded.

A test should check two things. First, a JSON object with cart_list and store deserializes into the right fields. Second, passing null to setCartList throws.